The clock/booking canvas misbehaves when it runs outside its usual section stack. In this setup a successful booking or repeat pause can fail on a missing parent section, and server errors whose message has no UI translation appear as "null" in the dialog. Bookings should complete cleanly, the main window reference should be set, and untranslated errors should show their raw message.

Today the offline constructor CanvasClock(boolean offline) fills the function list and creates the rpc proxy, but it never assigns pMainWnd. Code that later relies on the main window therefore probably finds it null when the canvas was built this way. In the booking callbacks, the "Wiederholungspause" and "Die Buchung wurde übernommen!" success paths call parent.collapseSection(0) unconditionally. When there is no enclosing section stack, parent is null, so this probably throws after SC.say has already shown the message, and setButtonStatus(-1) and the timer never run. In both onFailure handlers the error text comes from UILang.get(e.getMessage()), which can return null for messages with no translation key.

I'll set pMainWnd from SmartTimePlus.getInstance() in that constructor. I'll guard each collapseSection call with a null check instead of forcing a parent to exist, so the button reset and timer still run either way. After the UILang lookup, I'll fall back to the raw exception message. A test should book on a canvas with no parent and confirm the buttons reset, and should throw an error whose text has no UILang key and confirm that text is shown.